The roleplay screen code in app.chat3 no longer lines up with the rest of the project. Several helper classes it builds have been renamed or consolidated elsewhere, and the layout fill element now lives in a different package, so this file does not compile. It needs to build again against the current names, with the screen behaving exactly as before.

Right now RoleplayScreenKt imports FillElement from androidx.compose.foundation.layout and constructs three helpers by their old names. DialogStateInit(label, 0) is the initial-value provider handed to b1.m_2.e for the text state. SettingsScreenRestart is the restart lambda stored on recomposeScope.d, and it captures onBack, onManagePersonas, optionPair, onAction, onNavigate, the resolved viewModel and changed. ClearStateAction(mutableState, 0) is the cached onDismiss lambda. Other files in the same sweep already import FillElement from layout.c_2, and one imports app.chat3.StringValueProvider, so the shared classes have settled under new names. This file has to follow them, or the package fails to build.

I am only swapping names. The constructors keep the same arguments in the same order, and the remember logic stays as it is: the label-changed check, the composer.O()/k0 caching and the restart capture of the resolved viewModel. So runtime behaviour should not change. I am not adding local wrappers or aliases under the old names, because that would leave two classes doing the same job. I still need to check that DialogContentLambda, StringValueProvider and StateResetter take the same parameter types and hold the same argument-index meaning, since a mismatched index would quietly pick the wrong behaviour. The comment below the onDismiss slot still names ClearStateAction and needs a look. A compile of the module is the main check. A UI test should confirm that typing into the labelled field, dismissing the dialog, and recomposing the settings screen all behave as before.